In the quality check screen, when a download finishes, the list is reloaded but can come back at whatever page the user had scrolled to instead of starting fresh. Also, returning from the filter menu can crash if the menu items were never loaded. Both should behave reliably.

In onDown_Succ the screen calls runnable(false) to reload the list without a second loading dialog, but PageIndex keeps whatever value the user paged to before the download. The reload therefore probably requests a later page rather than the first one, so freshly downloaded data can be missing or appended oddly. I want to reset PageIndex to 0 just before the reload. That matches how the filter path already says it reloads from page 0. I'm keeping runnable(false) itself unchanged because its dialog handling is correct.

In onActivityResult, case 1000 reads menuListItems.get(position) with no check. If menuListItems is null, for example because it was never populated or the activity was recreated, this throws. A plain break when it is null is the smallest guard, and it leaves IsChecked untouched. position can still be -1, and that probably deserves a look too. Tests should confirm that a download reloads page 0 and that result 1000 with a null menu list does not crash.